The project carries its own string helper class, app.util.StringUtils2, which duplicates substring checks and trimming that the Kotlin standard library already provides. Its contains calls also take an extra trailing argument, which makes call sites harder to read. The wanted outcome is for call sites across the app, including the stream-link "vimeo" checks in SwitchingClickListener, to use the standard Kotlin string functions, with identical matching behaviour. This removes duplicated utility code and makes the checks easier to trust.

In SwitchingClickListener, the VIMEO branch is chosen when agendaInfo is non-null, the stream link (or, in the second place, the stream recording link) is non-null, and StringUtils2.contains finds "vimeo" in it. That call passes false for ignoreCase plus a trailing 2, which looks like a default-parameter mask. I want both checks to call kotlin.text.StringsKt.contains directly with the same link, the literal "vimeo" and false, so matching stays case-sensitive. The null guards before each call stay as they are, so a null link still never reaches contains. Where the link holds "vimeo" only in different letter case, it is probably still not treated as Vimeo, as before. I should confirm the three-argument Java overload of StringsKt.contains exists in the bundled stdlib version and that it is the one Java resolves to. If it does not, I have to use the synthetic $default form.

The same swap applies to the other users of StringUtils2, the trim calls and the contains checks, and to IntParser, which gives way to toIntOrNull. Once no caller is left, the helper classes can go, after a search for remaining references. A test should confirm that a stream link containing lowercase "vimeo" selects VIMEO for both the live-link and recording-link paths, and that links without it fall through unchanged.